The binding classes for the dialog_complex_error layout are misnamed. The abstract class is DialogBaseBinding and its implementation is DialogErrorBinding, which is easy to confuse with dialog_error's DialogErrorBindingV21Impl. The binding types should be named after dialog_complex_error so each layout's binding is obvious.

ComplexErrorDialogFragment inflates R.layout.dialog_complex_error through DataBindingUtil and keeps the result as a DialogBaseBinding. That abstract class already says in its own doc that it binds dialog_complex_error, and the mapper returns a DialogErrorBinding for that tag. The mapper's comment warns that this class is separate from dialog_error's DialogErrorBindingV21Impl and cannot be swapped with it. The names give no hint of that. "Base" suggests a class shared by many dialogs, and "Error" points at the wrong layout.

I'm renaming the pair to DialogComplexErrorBinding and DialogComplexErrorBindingImpl. That follows the Impl pattern the mapper imports already use. Only names change: the constructors, the dismissButton field and the dirty-bit logic stay as they are. The mapper's import, its comment and the instantiation for LAYOUT_DIALOGCOMPLEXERROR have to follow the rename, and so does the fragment's import and local variable type. Any other users of the old names still need a search. A test should confirm that inflating dialog_complex_error still yields the complex-error binding with a working dismiss button.